The picture publish page keeps showing an old draft after a post is published successfully, so the next visit starts from content that has already gone out. Restoring a draft can also leave the picture list with no "add" tile when the saved pictures' files are gone or the draft stored no tile, and then the user cannot add pictures at all. Both should behave as expected.

On a successful publish, the onSuccess callback calls activity.p() and then finishes the activity, but the draft stored under "pictureContentTicketValue" stays in KvStorage. On the next open, the restore path probably reads it back and fills the page with what was just posted. I'll remove that key in onSuccess, before finish(). Failure should still leave both the page and the draft alone, as the existing comment says. Clearing the draft only on success, and not on every close, keeps that input-preserving behaviour.

The second problem is in the draft restore loop. Entries whose local file no longer exists are skipped silently, and a draft saved without a tile entry brings no tile back. That can leave PictureStore empty or partly filled with no "add" tile. After the restore I'll check PictureStore's size. If it is 0, I'll call addPlaceholderPicture, the same helper used when no draft exists, and update its doc comment to match. If it is under 9, I'll call ensureAddPlaceholder so a tile is appended only when one is missing. I still need to check that ensureAddPlaceholder really avoids duplicates, and whether the size counts the tile itself, since that affects the 9 limit. I also need to confirm how this check sits relative to the no-draft branch so the tile isn't added twice there. Tests should cover: a successful publish clears the key; a failed publish keeps it; a draft whose files are all missing shows exactly one add tile; a partial draft gets one tile; a full draft shows no tile.